The featured home test only confirms that the cover of the third row decodes into a real bitmap in place of the placeholder. Other rows could keep the placeholder or fail to load without any test noticing. I want the test to check that every visible row in the JCDJ list shows a decoded cover image, so a cover-loading fault in any row gets caught.

Right now the test waits until the fragment's videoList holds 5 items. It then takes the row at position 2 from the layout manager, waits until its iv_video drawable is no longer a GradientDrawable, and asserts that the shown drawable is a BitmapDrawable. If the drawable is a TransitionDrawable, the check uses layer 1 of it. That covers one cover only. A fault limited to other rows, for example a recycled view holding on to its placeholder, would get through.

I'll loop over the children of fragment.binding.recyvlerview and run the same settle-and-check on each iv_video. Going through getChildCount and getChildAt means I only touch views that are actually attached. Adapter positions that aren't laid out would come back null from findViewByPosition, so I avoid them. The cover captured in each lambda is a fresh local on every pass, so it is effectively final. The title and episode-count checks stay on the position-2 row, because those strings belong to that item. One edge case: if the RecyclerView has no children, the loop runs zero times and the cover check passes without checking anything. The findViewByPosition(2) row that the later checks depend on at least shows that one row is laid out.